On the area screen, the loading dialog stays up for good if the area request fails or its response can't be parsed. The user is left behind a spinner that never goes away. The dialog should close on every outcome, including parse failures and request errors, not only on success.

Right now AreaActivity shows progressDialog in onCreate. The only place it is dismissed is at the end of the success path inside onNext's try block. The catch block only prints the stack trace, and onError does the same. The comment above progressDialog.show() even says the dialog stays up in those cases. So any exception while handling the response, or any network error, leaves a modal spinner that the user can't get past. I'll add a dismiss in the catch block and in onError, and rewrite the comment to match.

I could move the dismiss into a finally block or into onComplete. But onComplete probably doesn't run after onError, and a finally would change how the try reads, so explicit calls in both failure paths are the simplest fix. Other screens have the same problem and need matching fixes. A test should check that the dialog is not showing after a parse failure and after an error.